The wallet screen has no way to set up the wallet preference manager for a particular store, with that store's current primary and secondary wallets, and no public way to say "the user picked this wallet". Once the payment server accepts a new preferred wallet, the screen also never learns how the wallets now rank. I want the screen to create the manager with the tenant key, API key, store, both wallets and a callback. After the server keeps a choice, the chosen wallet should become primary, the old primary secondary, and the screen should be told both.

Today WalletPreferenceManager keeps an activity, a list of wallets, a selectedWallet and the authKey/authValue pair. Its private setPreferred builds a SetPreferredRequest from the wallet's funding provider name and sends it off. Nothing outside the class can start that flow. The manager knows nothing about the store or about which wallet is primary and which secondary. It also has no way to report the result back to the screen.

I am adding a constructor that takes the activity, the tenant key and API key, the store's DataItem, the primary and secondary wallets, and a WalletSelectionCallback. It starts selectedWallet at the primary. choose(wallet) is the public entry point and simply hands off to setPreferred. setPreferred's response handling probably needs the manager's state, so I expose small static helpers that take the manager. These return the activity, the changeListener, the store item, both wallets and the callback. Three more helpers handle state changes. updateWallet records the selection and, when the chosen wallet is not already primary, demotes the old primary to secondary. applyWallets passes the pair to the callback. handleRequestFailure puts the selection back on the primary. Those helpers still need to be wired into setPreferred's success and error paths, and I need to check exactly how that method calls them.

There are a few edge cases. If the user picks the wallet that is already primary, only the selection is recorded and nothing is swapped. A null callback is skipped without error. The store item may be null, as it is in the test, so nothing on the choose path should dereference it unless it has been checked. On failure the primary and secondary stay as they were and only the selection resets.

Several supporting pieces come with this. I need the WalletSelectionCallback interface. I need a PreferredSourceApi that forwards setPreferred to the preference client, and an ApiHelper for the session token and error dialogs. I also need a WalletChangeListener, which the manager only checks for presence, and an AlertCallback type. The test should sign in against the stub server and store the access token. It should build the manager with card as primary and no secondary, then choose zipline. It should then assert that the callback receives zipline as primary and card as secondary. A follow-up getPreference call should report source 42.